When the app-language screen is closed or destroyed while its loading dialog is up, the dialog is never dismissed, so its window is left behind. The screen's collapse behaviour also kicks in later than intended. Teardown should always close the dialog, and collapsing should happen at the intended point.

Today dismissLoadingDialog only calls dismiss when the activity is neither finishing nor destroyed and the dialog is showing. But onDestroy calls this same method, and by then the activity is always destroying and usually finishing, so the guard skips the dismiss. Only the references get cleared, and the showing dialog's window probably leaks. I'll drop the isFinishing and isDestroyed checks and keep only the loadingDialog?.isShowing test. I'll also add a comment so nobody puts the guard back. Other callers that run while the activity is alive behave the same as before. I still need to check whether any caller can reach this after the window is gone through some other path.

Separately, COLLAPSE_THRESHOLD is 1.05f, which adds a margin past 1 before collapsing. I'm moving it to exactly 1f. I still need to re-read the comparison that uses it, to be sure the boundary case at 1 now behaves as wanted. A test should pin down that destroying the activity with the dialog showing leaves it dismissed.